The follow test in PersonalMainActivityTest is flaky. It clicks the follow button as soon as the label reads "关注". A late reply from the page's own loading can then land after the click and overwrite the new state. The test needs to act only once the page has settled, so it fails only on real bugs.

Right now the test opens PersonalMainActivity and waits until tv_pm_attention shows "关注". It then clicks layout_pm_attention and waits for "已关注". The trouble is that "关注" is the label the view probably starts with, before any server reply arrives. So the first wait can pass at once, while the page's initial replies, including the follow state, are still in flight. If one of them comes back after the click, it can reset the label or the state. Then the second wait or the LiveData.isFollowing(1001, ROOM) assertion fails from timing alone.

There seems to be no single signal here that says every load reply has arrived. So I'll keep the HostApp.waitFor and add a floor: it only succeeds once a second has passed since the page opened and the label still reads "关注". That also confirms the loaded follow state really is "not following". A comment should say why the delay is there. The rest of the test stays as it is.